The save test for Job 15 only covers the save made at the day prompt. A new player's game also saves itself when the first build round begins, and nothing checks that a restart at that point brings back the starting streets. The test also never shows that a save made as a day begins resumes correctly after a restart, in its mode. Its version check is tangled up with the back-out save. The test should cover all of these saves and resumptions, plus the rule that a save from another MIDlet-Version is not offered, each checked on its own.

At present the test goes from the main menu to the build round and the done bar, then fires to the save prompt (mode 33). There it checks that `returnMode` is 30, takes a snapshot, plays the day, and closes and restarts. Then it checks sound, tips and Continue, resumes, and compares the resumed state at mode 28 with the snapshot. For the version case it writes "0.0.1" into `game.message`, backs out to the main menu, restarts, and expects Continue to be off. That leaves the earliest save untested: the one made as a fresh game enters its first build round.

I want the first part to walk through new-game setup by firing through modes 15, 17, 10, 38 and 39 to 33, which is where the game saves itself. Then I restart and check the settings and Continue there, instead of after the day. Continue should land in mode 39, and for owners 0 to 2 the tile at `game.spriteIds[owner]` should belong to that company. That pins down that the starting streets came back.

From there I play a build, through 33, 28 and 29, confirm the cost and return to 29, then wait for 33. That is the save as the day begins. I keep the `returnMode` check, the snapshot and the check that the day changes the game. After the next restart, Continue goes to 29. I cannot compare the whole snapshot there, because the street view's setMode places its walkers using the random sequence, so the seed has moved by then. So `snapshot()` should put the seed first, on its own line, with the rest after it. The comparison can then cut the snapshot at the first newline and compare everything except the seed. Comparing in mode 28 would avoid the problem, but Continue from this save lands in 29. This reordering also keeps the full comparison intact where the seed should match exactly.

The back-out case gets its own round. I soft-right from 29 to 28, snapshot, soft-right to the main menu (6), restart, resume to 28, and expect the whole snapshot, seed included. Three restarts call for a small `restart()` helper that closes, starts and goes to the main menu.

For the version check I no longer restart. From the main menu I set `game.message` to "0.0.1", move the cursor (at most 4 presses) until the selected value is 3, and fire into mode 9, which I take to be Options. Then I soft-right back to 6. Probably leaving Options rewrites the store with the current version string, so the existing save now looks foreign. I wait until the menu is rebuilt with `MenuList.count == 5` before asserting that Continue is not selectable, because reading `selectable[1]` earlier could see the old menu. The old final sound assertion is dropped, since the sound check already happens after the first restart.

The cost confirmation step (firing through 18, 20, 21, 43) is now needed in several tests. So it should become a shared `toCostConfirmation()` in the round-running base, and the pause and sound tests should use it in place of their copied sequences. What the test should pin down, in the end: Continue is off without a save. A fresh game's save restores the settings and the starting streets. A day-start save resumes in its mode with everything but the consumed seed equal. A back-out save resumes exactly. A save from another version is not offered.